Several identifiers are misspelled: the shared activity reference on MainActivity, the stored channel id in the video list adapter, and a reader variable in the banner ad loader. The spellings should be corrected everywhere, with no change in behaviour, so the code is easier to read and search.

In FavoriteFragment, getFavorites and deleteFavorites both get the "fav3" SharedPreferences through the static MainActivity.mActivitiy. That field is declared and set in onCreate on MainActivity. HistoryFragment and ListVideoAdapter read it too, for preferences, the toast, the share chooser and the PopupMenu. Since it is a public static field, renaming it on MainActivity breaks every reader until each one is updated. So the rename has to cover the declaration, the assignment in onCreate and every use in the same step. A project-wide search for "mActivitiy" should confirm that no other reference is left.

I keep the static field and only rename it. Changing how fragments get a context would change behaviour, and that is not the goal here. I also fix tempCahnnelId in ListVideoAdapter and bReaqder in BunnerAd, since both are private or local names. The BunnerAd class name is left alone because it is referenced elsewhere. No new tests are needed. The build compiling is the check, and existing behaviour for favorites, history and the popup should stay identical.